The board fragment's tab and pager setup, and its show and hide animations, pass bare integers to Android view APIs: 0 and 8 for visibility, 0 and 1 for tab mode, 0 for the indicator color. A reader has to remember what each number means, and only the nearby comments explain them. The recycler page that builds a horizontal list does the same with its orientation argument. The code should read plainly, with each of these values named for what it means. Behaviour must stay exactly the same: same indicator color, same tab modes, same visibility states.

Right now BoardFragment configures its TabLayout by tab count. When tabTitles has exactly one entry, it calls setSelectedTabIndicatorColor(0) and setTabMode(1). Otherwise it sets the indicator to the white color resource and calls setTabMode(0). showBoard calls setVisibility(0) on both tabLayout and viewPager before fading them to full alpha, and calls it again in each animator's end listener. hideBoard calls setVisibility(8) either right away when timeMillis is zero or below, or in the end listener after fading to 0. The numbers are correct, but nothing in the code says what they mean. The comments have to do that work ("fixed mode (1)", "GONE (8)").

The fix is to swap each literal for the framework's named constant. View.VISIBLE is 0 and View.GONE is 8. TabLayout.MODE_FIXED is 1 and MODE_SCROLLABLE is 0. For the indicator, Color.TRANSPARENT is 0, which is fully transparent ARGB. Each value is identical, so the compiled behaviour does not change. I need one new import, android.graphics.Color. View is already imported, and TabLayout must already be imported because the field uses it. I considered project-level constants or a helper, but the framework already names these values. Adding another layer would only hide them again.

The transparent indicator is the one spot to think about. setSelectedTabIndicatorColor takes an int color, so 0 means transparent black, not "no color". Color.TRANSPARENT is exactly that value, so it is a faithful substitution and no resource lookup is needed. The white branch keeps using getResources().getColor(ColorIds.colorWhite) unchanged. I'm leaving the explanatory comments alone for now. They still describe the behaviour correctly, though the numbers in parentheses become redundant and could be trimmed later.

The same cleanup applies to RecyclerBoardPage.setupRecyclerView. Its LinearLayoutManager gets orientation 0, which should become RecyclerView.HORIZONTAL, with reverseLayout still false. I should confirm RecyclerView is imported there. It probably is, since the recyclerView field is typed as one. I'll also take a quick look for other bare visibility or mode integers nearby. This task only covers these sites, though.

Since behaviour is meant to be identical, a test should pin that down. With one tab title, the tab layout should be in MODE_FIXED. With several, it should be in MODE_SCROLLABLE with the white indicator. After showBoard(0), both views should be VISIBLE with alpha 1. After hideBoard(0), both should be GONE. For a positive duration, both should end VISIBLE or GONE once the animations finish. The recycler page's layout manager should report horizontal orientation and no reverse layout.